In the cart list, tapping the plus or minus button next to a product crashes the app when the quantity field is empty or holds something that isn't a number. Separately, if the list recycles a row for another product during the short wait before the update is sent, the first product can be updated with the other product's quantity. Plus on an unreadable field should count up from zero, minus should do nothing, and each pending update should carry the quantity the user actually chose for that product.

In `CartProductViewHolder`, the plus and minus listeners parse `binding.articleQuantity.trimmedText` with `toInt()`, which throws when the user has cleared the field or typed something that isn't a number. I'll switch to `toIntOrNull() ?: 0` so plus writes 1 and the minus guard sees 0 and does nothing. Inside the minus branch, the second `toInt()` is fine as it is: the guard only passes when the text parsed to a number above zero. The delayed update in `scheduleQuantityUpdate` is the second problem. It cancels any running `countDownTimer` and starts a one-second timer, but `onFinish` reads `quantityField` only then. By that point the holder may have been rebound to a different product, so the field shows that product's value while the call still carries the old `productId`.

I'll read the quantity once, when the update is scheduled, and capture it in the timer. Rapid taps still coalesce, because each tap cancels the previous timer and the last tap's captured value wins. That makes the existing comment about reading at finish time wrong, so I'll rewrite it. The captured `toInt()` is safe from these two buttons, since each writes a number just before scheduling. Any other caller of `scheduleQuantityUpdate`, such as a text-change path, probably needs a look in case it can arrive with an empty field. Tests should cover three cases: plus on an empty field gives 1, minus on an empty field neither crashes nor schedules anything, and rebinding before the timer ends still sends the original product's chosen value.